The app catalog object passed to the app manager screen uses misleading names. The user app count is stored as "position", the system app count as "size", the user apps as "items" and the system apps as "selectedItems". Anyone reading the loading or refresh code has to remember this mapping, and the existing comment has to explain it. That makes it easy to swap the user and system data by mistake. The catalog's fields and accessors should say what they hold: user and system app counts and lists. Every place that reads or fills the catalog should be updated to match, with no change in behaviour.

Today ItemCatalog keeps two ints and two lists with generic names. FragmentAppManager reads them in two places, the initial load and the refresh path. Both check whether position or size is above zero and build the count texts from those fields with a leading space. Both then fill userApps from items and systemApps from selectedItems. A comment in the initial load path exists mainly to say that position means the user app count and size means the system app count. The code that builds the catalog appends user apps to items, checks items for duplicates and sorts items. None of these names says user or system, so the meaning lives only in comments and in convention.

I'm renaming the catalog's fields and getters and setters to userAppCount, systemAppCount, userApps and systemApps. I'm not adding a wrapper or mapping layer, because the class is small and its only job is to carry this data. Because the getters are Java, Kotlin property syntax follows the new names directly. In the fragment that means initValues?.userAppCount and initValues!!.userApps, and in the builder selectedItemCatalog.userApps. The class comment now talks about "the two counts" and "the lists" instead of size, position and items. I'm trimming the fragment comment so it keeps only the point about the non-empty check and drops the mapping explanation.

Behaviour must not change. The condition is still "either count above zero", so a case like 0 user apps and 12 system apps still takes the branch. The counts are still stored separately from the lists and never checked against them. The initial path still appends without clearing, while the refresh path still clears all four lists first. The getters still hand out the live lists, so adding to and sorting userApps in the builder still changes the catalog.

Any other caller of getSize, getPosition, getItems or getSelectedItems will break at compile time, which is useful, but I still need to search the project to be sure all of them are updated. A test should fill a catalog with a known user count, system count and both lists, and check that the fragment's count texts and lists match, including the case where the user count is zero and the system count is positive.